The client bank details fetch no longer builds because the add-funds repository now exposes its request builder and payment services as properties instead of getter methods. Update the fetch so it compiles again. It must keep choosing the gateway or the regular payment API by the same flag.

Right now fetchClientBankDetails emits loading first. It then builds the request through addFundsRepository.getGatewayPaymentReqBuilder().getClientBankDetailsReq(clientCode). When AppUtils.isAddFundGatewayEnabled() is true it calls getClientBankDetails on getGatewayPaymentService(), and otherwise on getPaymentApiService(). The repository now exposes these as properties named gatewayPaymentReqBuilder, gatewayPaymentService and paymentApiService, so the getter calls no longer resolve.

I could add compatibility getters to the repository, but the other payment flows are moving to property access, so this call site should follow them. Some of those flows also had service methods renamed, such as callInitiateNBTransaction. Here I'm keeping getClientBankDetailsReq and getClientBankDetails as they are. I still need to check that both services really keep getClientBankDetails under that name. The loading emit, the flag check and the response mapping should stay the same. A test should confirm that loading comes first, that the service is chosen from the flag, that a success body becomes success(data), and that an empty response becomes success(null).